When a timeline is exported to a video file, its audio clips are ignored. Only the video and image clips get rendered, so the exported file is silent even when the project has audio clips on it and audio is enabled. The export should mix every audio clip into a stereo track at the project's sample rate. Each clip should sit at its timeline position, start from its trim point, and have its effects applied. The timeline's length should also count audio clips, so audio that runs past the last picture still gets exported. Frame-file output keeps no audio.

Right now `execute` walks the items and keeps only type codes 118 and 105, the video and image clips. Everything else is skipped, and that includes audio clips with type code 97. `end` is taken only from those visual sources. The encoder is then created through `createEncoder(options, outputPath, options.container, true, false)`, and the last argument is hard-wired to false, so the container never gets an audio stream. The output is silent for that reason. A second effect is that a timeline whose last element is an audio clip gets cut short at the last picture.

I want audio clips collected alongside the visual sources when `audioEnabled` is set, and I want them to extend `end` as well. Each one needs its own decoder plus state that carries across frames: the samples decoded but not yet consumed, a read position, the timeline sample the next pending sample belongs to, and a done flag. A small holder class for this keeps the main loop readable. Audio is only written when the output is not a frame file and at least one audio clip exists. The rate comes from `options.sampleRate`, falling back to 48000, and the channel count is fixed at two. With audio on, the encoder is created with its audio flag and configured with those channels and that rate.

For interleaving, I write audio right after each video frame. The chunk covers everything up to the timestamp of the next picture, capped at `end`, and converted to samples. The running `samplesWritten` counter means the output never drifts from rounding, because each chunk is computed from an absolute target rather than from a per-frame length. The mix buffers are reused: zeroed where they're large enough and reallocated only when they grow. Every clip adds into them, and the planes go out through `recordSamples` as planar floats.

I could build the whole mix up front or resample by hand, but decoding lazily per clip is lighter on memory. Each clip opens its grabber only when the mixed range first reaches its start, and closes it once the range passes its end. The grabber is asked for planar float at the project rate. I deliberately don't ask it to change the channel count, because that crashes swresample. A mono clip is spread instead by reading plane `min(c, planes-1)`. The trim start becomes a seek. Effects are applied to each decoded frame the way `ClipSegment` does it, checking `isActiveAt` against the frame's timestamp in milliseconds. There are several edge cases to handle. A clip that ends before its placed length closes early when `grabSamples` returns null. A range that misses a clip entirely returns immediately. All grabbers must be closed in the `finally` block even if the export fails.

In frame-file mode nothing about the audio applies. The pictures keep being drawn exactly as before.

A test should put an audio clip, made from the test video's track, at 0.5 s after a 1 s video clip. The export should then hold a stereo 48 kHz audio stream about 1.5 s long, which proves the audio clip extends the timeline. The first 0.5 s should be near silent, and there should be signal in the later windows, which proves the placement offset is honoured.